The troll TNT entity has three problems. Just before it goes off, the block should swell slightly as the fuse runs out, but it keeps a fixed size. While lit, it moves too fast and slows too sharply, because its motion and friction are applied more than once per tick. Worst, every detonation leaves the world's doTileDrops rule set to true, even on servers that had turned drops off on purpose. The TNT should swell, move like normal TNT, and leave doTileDrops exactly as it found it after exploding.

In the renderer, when the fuse is nearly done, `f1` is computed as 1.0 plus 0.3 times the squared-squared progress, but `GlStateManager.scalef` is called with 1.0 on every axis. So `f1` is computed and never used, and the block does not visibly swell. Passing `f1` to all three axes gives the intended pulse. In the entity tick, the sequence that moves by `MoverType.SELF`, multiplies motion by 0.98 and, when `field_70122_E` is set, scales it by 0.7, -0.5, 0.7 runs twice in a row. Motion is applied twice and damped twice each tick, so the entity travels too far, loses speed too fast, and bounces oddly on the ground. The fix is to drop the second copy so each tick applies the sequence once.

The gamerule is the main problem. The explosion is wrapped in two server-only blocks: the first sets doTileDrops off, and the second runs "gamerule doTileDrops true". The comment there admits it ends true whatever it was before. On a world where an admin turned drops off, one of these TNTs quietly turns them back on. I want to read the current value before changing it and write that value back afterward. I can get it from the command dispatcher through `func_197059_a` with "gamerule doTileDrops" and no value. Its integer result is probably 1 when the rule is true and 0 when it is false; I still need to confirm that. I can reuse the same `CommandSource` construction the file already uses for the other two calls, rather than reaching into the game rules another way. That keeps all three operations in the same form, under the same guard.

For edge cases, I will start the saved value at 1. If the client side or a missing server skips the first block, the same guard also skips the restore, so the default is never written. If the query command fails and returns 0, the restore would write false. I should check what the dispatcher returns for a failed command before trusting that path. The restore writes "true" or "false" from the saved integer being non-zero. The comment about the rule ending true also needs to say it now ends with its earlier value.

A test should run the detonation with doTileDrops first true and then false, and check after each that the rule is unchanged and that the explosion dropped no blocks. It should also check that a lit entity's horizontal motion falls by the 0.98 factor only once per tick.